The BLE key helper's connect and disconnect entry points carry a leftover "2" suffix (connectCar2, disconnectCar2). No other variant exists that the suffix would tell them apart from, so the names mislead readers. They should be renamed to connectCar and disconnectCar, with the same behaviour, across every Kotlin and Java caller, so the API reads cleanly.

In BleKeyHelper, connectCar2 returns early when vin is empty. Otherwise it fires onConnectStart, starts the secure timer and calls KPPManager_New's connectCar. disconnectCar2(reconnect) clears connection state and the car managers. The "2" suffix implies an older sibling, but none exists, so the name only adds confusion. I'm doing a pure rename to connectCar and disconnectCar and leaving both method bodies and all call conditions untouched. Keeping the old names as deprecated aliases isn't worth it, because every caller is inside the app and can be updated at the same time.

In this dialog fragment, the post-download path (both branches), the initialised-but-not-connected branch, and the Bluetooth-on callback switch to connectCar. Other callers need the same update: the RPA activities handling code 141, DisconnectHandler, NFCActivity, VehicleFragment, and BJCarControlSDKManager. Java callers go through INSTANCE, so that prefix stays, and VehicleFragment's comment that mentions connectCar2 needs the new name. A successful compile of both Kotlin and Java sources is the main check, backed by a grep showing no connectCar2 or disconnectCar2 left anywhere.